In the events screen, after pausing one row's audio, tapping play on a different row just resumes the paused recording instead of playing the tapped row's file. Each row's play button should play that row's own audio. A paused recording should resume only when its own row is tapped again.

Right now the play handler decides to resume purely from the player's state. If mediaPlayer is non-null, not playing, and its current position is past 1, it calls start() and returns. The url passed in is never looked at on that path. So while any paused player exists, a tap on any row resumes the old file, and a new file loads only when no such paused player is left. The root cause is that the activity doesn't remember which url is loaded into mediaPlayer. I'll keep the url in a field, set right after setDataSource. The resume condition will then also require that the requested url equals that field. On a mismatch the code falls through to the existing path that builds a new MediaPlayer and loads the requested file.

The release of the old player on that path still needs a look. Comparing URLs keeps it simple. A null stored field is handled by calling equals on url. A row without audio is probably rejected before this point, given its toast. A test should add a third event with its own audio file, pause the first row, tap the third row, and assert the player's data source is the third row's file.